The job search screen has two lifecycle problems. When it switches child fragments before any fragment has been shown, it tries to hide a current fragment that does not exist yet, so the first switch can fail. Separately, every time the view is created, a broadcast receiver for the main-jump action is registered on the host activity and never released, so receivers pile up and leak. The first switch should work, and the receiver should be cleaned up with the view.

Right now addOrShowFragment always calls transaction.hide(currentFragment) when currentFragment differs from the fragment to show. That holds both when adding a fragment that is not yet added and when showing one that already is. The comment even says currentFragment must be non-null, but on the very first switch nothing has been assigned, so hide is handed null. I'll hide the current fragment only when there is one, then either add willShowFragment to layout_content or show it, and commit as before. That keeps the "same fragment does nothing" early path and the rule that currentFragment is updated only after the commit. Patching the callers to always seed currentFragment first would be more fragile than guarding here.

For the receiver, onCreateView registers a fresh MyReceiver on getActivity() and keeps no reference to it, so it can never be unregistered. Each view recreation adds another one, and they keep delivering com.mainjump broadcasts to stale fragment state. I'll hold the instance in a field and unregister it in onDestroyView, which pairs with onCreateView, then null the field so a second teardown doesn't unregister twice. Tests should check three things: the first switch with no current fragment commits without error, recreating the view leaves exactly one live receiver, and a broadcast after onDestroyView reaches no receiver.